When someone picks an account in the account switch dialog that cannot be found, the dialog reports it to the screen as an ordinary switch. Each screen should instead be told plainly that the address is invalid and show the invalid-account dialog, with the active wallet left unchanged.

Right now AccountSwitchDialog handles a target it cannot find by leaving the stored active wallet as it is and calling callback?.onSwitch(address!!). In this listener, onSwitch compares the address with AppSettings' active wallet. If they match it reloads, and otherwise it calls showInvalidAccount. So the invalid case is only guessed from the comparison. Several listeners each have their own invalid-address method under a different name: showInvalidAccount, onInvalidAccount, showInvalidAddress and onAccountInvalid. None of these is part of AccountActionListener, so the dialog has no way to call them directly.

I'll add onInvalidAddress(address) to AccountActionListener and have the not-found branch call it. I'll also rename each listener's method to match, so it implements the interface. That is better than keeping the inference inside onSwitch, because a not-found address that happens to equal the active wallet would reload instead of being flagged. This listener's onSwitch still sends mismatched addresses to the renamed method. Because the interface method has no default, every implementer has to define it, and any other implementers probably still need a look. A test should open the dialog with an unknown address and check three things: the invalid_account dialog appears, the active wallet is unchanged, and no switch or reload happens.